The helper that builds scaled font sizes in `com.facebook.appevents.cloudbridge.d_2` is called `t`, a name that says nothing about what it returns. Call sites across the Compose UI are hard to read and review. We want that helper to carry a descriptive name, and every caller should keep rendering exactly as it does now.

Today every Compose text call that needs a scaled size calls `d_2.t(...)`. Some callers pass a composer and an integer such as 14 or 16. Others pass only the integer, for example `d_2.t(14)` in AppUtils and `d_2.t(12)` in MallFilterChip. Apart from one containerColor assignment in ComposeHelper, the result goes into a fontSize parameter or a text style, so it is a sp value built from the number given. The name `t` hides that. Comments already have to explain it with notes like "a size from cloudbridge d_2.t(composer, 16)".

I will rename the helper to `scaledSp` and keep both overloads with their signatures unchanged. Keeping `t` as a deprecated alias would leave the confusing name in use, so every call site needs updating instead. That covers ComposeHelper, MedalComposeUtils, the bill adapters, EventsCenterActivity, the full-notice content and the other callers. A compile of the whole project is the real test, because any leftover reference to `t` will fail. A quick visual check should confirm the text sizes have not changed. Comments that still mention `d_2.t` also need a look, so they don't point readers at the old name.